The pending-task queue and string lookup live on a class named IconLoader, so reader steps call IconLoader.removePendingTask and addPendingTask. That name suggests image loading and misleads anyone reading the protocol steps. These calls should go through a class named for what it does, AppManager, with unchanged behaviour.

ResultCodeStep handles two replies in onCheck. On 1035 it drops itself from the pending queue, then reports 6 to the callback if the status is 0, otherwise 0. On 1010 it drops itself, then passes the error value through. Both removals go through IconLoader.removePendingTask(this, true). The same static method appears in DataCallbackStep, ForwardReplyStep, BatchReadStep, NetworkSetupStep, ClearOrUpdateStep and the other request steps. NetworkSetupStep also uses getStringById and addPendingTask from the same class. The class clearly does more than load icons.

I am only changing the name, not adding a wrapper or a separate queue class. The calls keep their names and arguments, so every step needs just its import and call sites switched to AppManager. Steps outside this set probably call IconLoader too and still need checking, since any missed reference will stop the build. The existing tests should pin down that nothing else changes: 1035 with status 0 gives 6, any other status gives 0, 1010 passes its value through, and the step is removed before its callback runs.